The update check compares the server's version string with the installed app version as plain text, so a release like "10.0.0" is not offered to users on a "3.x" build. Every place that checks for updates should offer the newer version, whatever the number of digits in each part.

Right now the "More" menu's update row, MenuActivity and the startup config check in MyApplication all test prd_version.compareTo(getAppVersion()) > 0. That is a character-by-character comparison, so "10.0.0" sorts before "3.1.0107010" and no update is ever offered. The comment in MenuMore even describes this lexical ordering as intended, which is wrong once a part reaches two digits. Fixing only one call site would leave the splash flag and the menu dialog disagreeing, so I want one shared helper on MyApplication that all three call. It splits both strings on dots and compares each part as a number.

I'll parse the parts as long, though the app's longest part, 0107010, would also fit in an int. A missing part counts as zero, and equal versions aren't newer. A part that isn't a number would throw. Each call site already sits inside a try/catch, and that probably covers it, but I should check. The tests should show that "10.0.0" brings up the "有新版本，是否升级？" dialog from the More row, sets Constant.isUpdateAPK at splash, and produces the MenuActivity dialog.